The Robolectric-backed `Device` test harness has no way to control the Wi-Fi MAC address the app reads. Screens that show the device's MAC or sign in by it, such as the login form and MAC-based portal login, can't be exercised with a realistic address. I want to start the harness with a chosen MAC, given either as a system property or as an environment variable on the start script. Tests should also be able to change the MAC while running.

Today `Device` has no constructor logic of its own. Whatever Robolectric's `WifiManager` returns as connection info is what the app sees, so `NetworkUtils.getMacWifi` (which the new `LoginActivity` reads into its model) probably gets a default or empty value. The same likely holds for the MAC rollback in `IptvSignIn`. To drive the MAG/MAC login paths I need to supply the address myself. Rather than patching app code or adding a test-only hook in `NetworkUtils`, I'll go through the framework. I'll fetch the `WifiManager` from `app`, build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set its MAC address on the shadow, and install it with the shadow's `setConnectionInfo`. That way every reader of the Wi-Fi info sees the same address.

The constructor reads the system property `device.mac` and falls back to the `DEVICE_MAC` environment variable. That lets `DEVICE_MAC=... scripts/start` work without JVM flags. When neither is set, or the value is empty, it leaves the default untouched. `app` has to be usable by the time the constructor body runs, which I should confirm. A test should set the MAC, launch the login screen, and check that the displayed MAC matches. A second test should call `setWifiMac` again and check that the later value wins.